The list widget's "scroll item to the top" feature settles the target item against the list's leading edge in two separate places. One is the follow-up in the scroll listener. The other is the branch that runs when the item is already on screen. Each place has its own copy of the orientation check and the offset read: left for a horizontal list, top otherwise. This needs to be tidied so there is one definition of that final nudge. Horizontal and vertical handling then cannot drift apart between the two paths. Scrolling behaviour must stay exactly as it is today.

Right now the scroll listener computes n as mIndex minus the first visible position. When n is within the current children, it reads both getTop and getLeft of that child. It then checks whether the LinearLayoutManager is horizontal and calls scrollBy with left on the x axis, or with top on the y axis. When n is negative it falls back to scrollToPositionWithOffset(mIndex, 0). The direct-move method has a branch for n at or below lastItem. That branch picks child n - firstItem, repeats the same top/left read and orientation switch, and then clears move. The two blocks are identical except for how the child index is found. This is the kind of copy where a fix to one, for example a future change to horizontal handling, gets forgotten in the other.

I'll pull the orientation check and the scrollBy into one private helper in this class. It will take the child View rather than an index. The two callers derive the index differently, one as n against the first visible position and the other as n - firstItem. Keeping that arithmetic at the call sites leaves each caller's bounds reasoning where it already lives. The helper then only has to know which edge matters. It can also read just the coordinate it uses instead of fetching both top and left up front. I'm not moving the n < 0 fallback or the scrollToPosition branch into it, because those do a different kind of scroll.

The helper still casts the layout manager to LinearLayoutManager, as both callers already do, so the list keeps assuming a linear layout. Nothing about null children changes. The listener still guards with 0 <= n and n < getChildCount(). The other branch still relies on its existing comparison with lastItem, with the n < firstItem case handled earlier. The move flag is still set and cleared in the same places, and the comments explaining the flag stay beside the calls.

A test should pin down that a horizontal list scrolls by the target child's left with zero vertical offset, and a vertical list by its top with zero horizontal offset. This should hold both when the item is already visible and when the listener makes the follow-up correction. It should also check that move ends false after the on-screen case.